The Robolectric start-up tests check that the right screen appears: the login screen for a new user, the internet-access screen when offline, and the update dialog when a newer version is configured. They do not record what those screens look like, so layout regressions go unnoticed. Nothing closes the app after each test either, so activities and driver state from one test can leak into the next. Each test should leave a clean slate, and the key start-up screens should be captured as named snapshots.

Each test class builds a fresh AppDriver in its @Before method and then launches activities through it. No method tears it down, so whatever the driver started stays alive once the test ends. The start-up tests in this file only assert on activity type or dialog visibility. When waitForActivity returns a LoginActivity or an InternetAccessActivity, or when ShadowDialog's latest dialog is showing, the test passes no matter how the screen renders.

I am adding an @After method, finishApp, that calls app.finish(). The same method goes into every test class that builds an AppDriver, including HallRulesTest, PanelJobsTest, HallJobsTest, PanelRulesTest, AccountLoginTest, NewLoadTest and AccountScreensTest, so teardown is uniform. Putting it in an @After rather than at the end of each test means it still runs when an assertion fails part-way. finish() on the driver probably needs to be written or extended, and it still needs a look to confirm it is harmless when no activity was ever launched.

For the visuals, I call app.snapshot with a name right after each assertion confirms the screen is up: "login", "internet_access" and "update_dialog". In the offline test the snapshot has to come before the network is restored and the retry button is pressed, because after that the screen moves on. In the update-dialog test it comes after the check that app.current is still the SplashScreen, so the dialog is captured over the splash. snapshot probably throws checked exceptions, likely from file output, so these three test methods now declare throws Exception. The tests should pin down that each named snapshot is taken only once its screen is confirmed present, and that teardown never breaks a test that already passed.